The action-creation tests exercise the media screen only through the YouTube link path. Picking photos from the device gallery, taking a photo or video with the camera, and the limits on how much media an action may carry all go untested. A regression in any of them would slip by: chosen gallery images in the wrong order, a camera shot not saved where the app reads it, the first item no longer featured, or the limit messages not shown. I want tests that drive these flows as a user would on a phone and check the media the screen hands back.

Right now the media-screen tests reach the screen through login, the action FAB and the image button on the create screen. The only helper is addYoutube. It waits until at least two tiles are laid out, clicks the second one, picks item 2 of the resulting AlertDialog's list and fills in the link. Nothing drives the gallery, the camera or the limit checks. I need to cover those. The first step is to pull out the tile-then-menu-item sequence into a shared helper that takes the tile (0 photo, 1 video) and the item index. addYoutube can then use it with tile 1, item 2, and the new tests can use the same helper. I also want a tile helper that waits until the child at a position really is that adapter position, because clicking getChildAt before layout settles could hit the wrong tile.

The gallery reads images through the media provider. Under Robolectric nothing answers MediaStore.AUTHORITY, so I have to register a fake provider. I'll give it the same shape as the existing contacts provider. In onCreate it writes twenty small JPEGs, IMG_01.jpg to IMG_20.jpg, into the public DCIM directory. Its query returns a MatrixCursor that fills MediaStore.Images.Media.DATA with the path and every other requested column with the file name. That is cruder than a real provider, and I'd probably want to confirm which columns the picker actually asks for. Robolectric keeps public directories apart from external storage, unlike a phone. So the host application needs to point the external public directory at the external storage directory, or files written under DCIM and Pictures would not be where the app looks. READ_EXTERNAL_STORAGE and CAMERA must be granted up front, or the screen will stop at a permission request.

For the camera I won't fake a result with data. I'll act like the camera app instead: catch the next ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent through GoalJobsTest.nextIntent, open EXTRA_OUTPUT through the content resolver, write a bitmap there, then deliver RESULT_OK with a null intent. That tests what matters, which is that the app reads the file from the location it handed out. Checking afterwards that the file has non-zero length pins this down.

The first test picks photos 0 and 1 in the gallery, confirms with the picker's button, and waits for four tiles. Then it takes one camera photo and waits for five tiles. It asserts the result intent's EXTRA_ACTION_MEDIA holds IMG_01.jpg, IMG_02.jpg and the camera file, in that order, all with type 2, and that the first one is featured. The twenty-row picker count also confirms the provider is wired up.

The second test checks the limits. It takes three videos with the camera, and a fourth attempt through the video tile must show the video-max alert formatted with 3. Then it opens the gallery and clicks all twenty photos. Only the free places should be taken, leaving twenty items in total. After that, clicking the photo tile must show the media-max alert formatted with 20. The alerts are the app's styled dialog, so I'll read R.id.dialog_message from the latest dialog and dismiss it so later dialogs don't get confused with it.

Two edge cases to watch. Both tests write into the same DCIM folder, but each test is a new process, so leftovers should not matter. In the limit test the wait for five tiles should hold even with three videos, but that depends on how the adapter lays out tiles, which I should check.